The Skill class holds boss data, but its fields are named index, title, summary, detail, items and level. Those names don't match what they hold: location, level text, name, enemies and enemy count. The int "level" actually holds the enemy count. This confuses anyone reading or using the model. The fields should be named after what they hold.

Today Skill stores a boss under generic names. The boss dialog code in ActivityMain has to explain the mapping in its doc comment: detail is the name, title is the location, summary is the level, and the int level is shown in the enemy-count view. That mismatch is the real problem. Anyone reading findBoss results or the dialog code must remember that "level" means enemy count. I'll rename the fields to id, location, level, name, enemies and enemyCount, and rename the constructor parameters to match. The argument order stays the same, so existing callers still compile. I'm renaming in place rather than adding a separate boss class, because the usages are few.

One trap: both the old and new names include "level", but the type flips from int to String. So any stale use of skill.level as an int will fail to compile, while a stale use as a String could silently show the wrong text. Probably I should grep every Skill use. fillSkill needs updating, and so do the strategy loop and the BossEnemyAdapter argument. The test for an unknown boss should now check that enemyCount is 0. Item gets the same kind of cleanup: type, extra and rank become description, image and location.